In SuggestionItemModel, the private helper that toggles the progress bar has a name that suggests it shows the bar when passed true, but passing true actually hides it. Anyone reading the image-load callback can easily misread it. The helper's name should match what it does, with no change in behaviour.

The helper takes a Boolean named hide and assigns it straight to binding.progressBar.isGone, so true means gone. Yet it is called setProgressBarVisible. At the call site inside the loadUrlWithFallback completion lambda, setProgressBarVisible(binding, true) reads as "make it visible", which is the opposite of what happens. The nearby comment says the bar is hidden once loading finishes, so the mismatch is in the name alone.

Inverting the parameter so the old name becomes accurate would also work. That means negating the value and changing every caller's argument, which risks a flipped bug. Renaming to setProgressBarHidden keeps the hide parameter and the isGone assignment unchanged, so the name, parameter and effect all agree. The function is private, so the only caller to update is the one in this class, and I'll search the file for any others. Behaviour is identical, so no new test is needed. Any existing check that the bar is gone after the image loads would still hold.